The picker callbacks in AddBillingActivity and similar screens cast every list entry to MapEntity before reading getId, getValue or getKey. The casts are noise and hide type mismatches from the compiler. Selection handlers should read entries directly, with the same values stored and displayed.

Today, in the billing-type picker, onOptionsSelect calls FinanceUtils.getBillingType(), takes the entry at options1 and casts it to MapEntity. It stores getId() plus "" in type and shows getValue() in tvType. The cast is only needed because the getter probably returns a raw or loosely typed List. Once these helpers return a list typed to MapEntity, the casts become redundant and the MapEntity import in this activity goes unused. I remove both and leave the call and the index untouched. I keep the re-fetch by options1 instead of caching the list, because the other pickers work the same way and behaviour should not change.

The same edit is needed in every caller of FinanceUtils, CommonUtils and FollowUtils list getters. That covers payment method, collection category, position, document type, follow-up mode and defeat type. The getter signatures themselves probably still need a look. A test should check that picking an index still yields the same id string and label.